Tapping a live class that has no YouTube video id opens the YouTube player with nothing to play, so the class can't be watched. Such classes should open in the app's live player and show the class with its title and comments.

Right now `openLiveClass` in `LiveClassAdapter` always starts `YoutubePlayer2Activity`, passing `model.getVideoId()` and the title as extras. For a live class that isn't hosted on YouTube, `getVideoId()` is probably null, so the YouTube player gets a null id and has nothing to play. The fix is to branch on that null. When there is no id, start `LivePlayer1Activity` with the model's id under the "id" extra and return early. Every other class keeps the current YouTube intent unchanged. I'm checking only for null, not for an empty string. Whether the backend ever sends an empty id still needs a look.

In the catalog clicks test, the existing "Live maths" row keeps asserting the YouTube path. I'll add a case that taps row 3, "Maths: percentages", on the combos home. It should open `LivePlayer1Activity`, wait until `comment_button` is shown, and confirm the title text reads "Maths: percentages". That shows the live player loaded the class from the id alone.